In the date picker, changing the year does nothing to the day wheel: its day range is only rebuilt when the month changes. Also, after switching to a shorter month the day wheel can still point past the month's last day, such as day 31 in February. Both year and month changes should refresh the valid days and keep the selected day inside the month.

Right now wheelListener is registered only on monthWheel. It reads the year from yearWheel (offset by 2005) and the month from monthWheel, then calls updateDayWheel to rebuild the day adapter, but it never touches the day index. That causes two problems. A year change never rebuilds the days, so February stays at the length it had for the old year, which matters in leap years. And when the new month is shorter, dayWheel keeps an index that is now past the end of the adapter. I'll add the same listener to yearWheel through addChangingListener so both wheels share one code path, rather than writing a separate year listener.

For the index, I read dayWheel.getCurrentItem() before the rebuild, get the month length from daysInMonth, and if the old index is greater than or equal to that length I move it to maxDay - 1. If the old day still fits in the new month, I leave it alone. A test should cover 31 January switched to February (last day of February, leap and non-leap years), 29 February with the year changed to a non-leap year, and a mid-month day that stays put. I should also update the doc comment on the listener to match the new behaviour.